ContentReceiver implements an opaque interface, g0.u_2, through a method named a, and it reads the payload via unclear accessors such as payload.a.d(). It should sit on the standard AndroidX receive-content listener and content-info API, so readers can follow it and it lines up with the callers that build these payloads.

Today ContentReceiver's single method a takes a g0.c_2 payload. It returns the payload untouched when payload.a.d() is 2, and otherwise pulls the clip and flags out through payload.a.a() and payload.a.b() and inserts the clip into the TextView's editable text. The code works, but the type and member names say nothing. The commit handler that builds these payloads now uses ContentInfoCompat.Builder and ViewCompat.performReceiveContent, so the listener should speak the same API. I'll make the class implement OnReceiveContentListener, rename a to onReceiveContent, and read getSource(), getClip() and getFlags() directly instead of going through the inner field.

The behaviour has to stay identical. Source 2 still returns the payload unhandled, the debug logging is unchanged, and the TextView/Editable casts keep their ClassCastException risk. A test should confirm that a source-2 payload comes back as the same object. It should also confirm that a payload from another source gets its clip inserted, replacing the selection. Wherever this listener is registered probably still needs a look, so the new type is accepted there.